The LineString JSON adapter still uses the project's local `json` package types (registry, adapter, options, reader, writer). Other adapters are moving to Moshi's real API, so this adapter should be built against Moshi the same way. Otherwise the codebase ends up mixing two JSON APIs.

Today `LineStringJsonAdapter` extends the local `json.JsonAdapter`. It takes an `AdapterRegistry` in its constructor and keeps a `JsonOptions` built from the single name "vertices". It also holds a `JsonAdapter<List<Point>>` for the vertices, resolved with `TypeFactory.parameterized(List.class, Point.class)`. The sibling adapters for Point, BoundingBox, HeartBeatConfig and TempoConfig are being switched to `com.squareup.moshi`. If this one stays on the local types, the vertices adapter it asks the registry for would no longer fit the Point adapter's type.

The fix is mostly a swap of imports and types. The constructor takes `Moshi`. The options field becomes `JsonReader.Options`, built with `Options.of("vertices")`. The vertices lookup keeps its three-argument `moshi.adapter(type, annotations, name)` form. I'm assuming Moshi offers that overload, the way the sibling adapters already use it; that still needs a look. The read and write bodies probably compile unchanged, but their calls on reader, writer and options should be checked against Moshi's methods. Any place that builds this adapter must pass a `Moshi`. A round-trip test of a LineString with several vertices should pin down that the JSON stays a single "vertices" array.